The enrollment manager no longer fits the rest of the access SDK. It still uses the old api request and result types, ResultCallback, util.Preconditions, AccessContext and the old factory accessors. Its register and account requests also set dry run on, and a dry run never reaches the service. So real enrollment and rights requests probably cannot succeed.

The manager should use the SDK's current model and callback types and its current factories. It should send real, non-dry-run requests so that apps get actual payloads and rights back. Callback behaviour should stay the same as today.

EnrollmentManager runs two background chains. Both start by sending an EnrollmentRegisterRequest. Both then send an EnrollmentCreateRequest built from the device id, passing that id to the native SDK under AccessContext.runLocked. The enroll chain builds a DeviceEnrollRequest and sends it through the enroll factory. The rights chain builds an AccessRightsPullRequest and sends it through the rights factory. Results go to consumers that are read when a chain subscribes. The defaults are Functions.emptyConsumer and an error consumer reached as Functions.e. Passing a null callback restores those defaults.

The main defect is the last constructor argument. The register and create requests are both built with enabled off and dry run on. In AccessSdk, registerAction and createAccountAction check isDryRun and return a failure source without contacting the service. If the old AccessContext path follows the same rule, which is likely, every chain ends in a device registration error. The error consumer would see that on every call.

The rest is drift. The factory accessors are now named getDeviceStatusFactory, getKeyFactory, getPayloadsFactory and getRightsFactory. Actions are invoked with execute rather than handle. Preconditions now lives in validation. RequestSubscriber has already moved to AccessCallback and Functions.ERROR_CONSUMER.

I could keep the constructors that take a dry run argument and pass false for dry run, leaving the flag available to tests. I prefer the constructors that drop the dry run argument, so this manager cannot be switched into a dry run by accident. I still need to confirm what isDryRun returns for a request built that way. If it does not default to false, the fix does nothing.

The public surface changes as follows:
- enrollDevice takes a model.PayloadRequest.
- setEnrollCallback takes AccessCallback<AccessPayloads>.
- setRightsCallback takes AccessCallback<AccessRights>.
- RightsRequest now comes from model.

Internally, the enroll chain's intermediate request becomes AccessPayloadsRequest, which matches what AccessSdk.rightsAction now accepts. That makes buildEnrollRequest and createDeviceEnrollment return that type. sendEnrollment and sendRightsRequest yield AccessPayloads and AccessRights.

The raw SingleAction casts stay. The factories now declare RemoteRequestSource return types, so I should check that those sources are still SingleAction instances and that the casts hold at runtime. sendRegisterRequestAsync duplicates sendRegisterRequest. I will update it the same way rather than fold the two together here.

Every caller of enrollDevice, requestRights and the two setters must move to the new types. That includes any code that still implements ResultCallback. Other users of AccessContext or the handle method elsewhere probably need the same rename.

The behaviour around callbacks must not change:
- Consumers are captured at subscription, so a later setEnrollCallback does not redirect a chain already running.
- A null callback resets both consumers to the defaults.
- dispose cancels every pending chain.
- The device id still reaches the native SDK under the lock before the account request goes out.

A test should pin down several things. First, with factories stubbed to return successful sources, enrollDevice delivers an AccessPayloads to the success callback and requestRights delivers an AccessRights. Second, the register and create requests the manager builds report isDryRun as false. Third, an IOException from a factory reaches the error consumer and is not thrown to the caller. Fourth, clearing a callback with null leaves results silently dropped. Fifth, disposing before the schedulers run means no callback fires.